Several SQL statements and strings in the password management screen are built by concatenating literal fragments, such as "UPDATE "+"password"+" SET "+... or "DELETE FROM "+"password". The same screen also copies a field into a local variable just to pass it to an intent. Nothing in these strings comes from a variable, so the splitting only makes the queries hard to read and easy to get wrong when edited. The goal is for each of these statements to read as one plain literal, with exactly the same behaviour, and for the needless temporary to go.

In Manage_Password_Activity, the insert into the password table, the update of the password row, and the three statements in Remove_Password are each assembled from constant pieces. Remove_Password stores two of them in clearDBQuery and clearDBQuery2 before running them. Every piece is a literal, and the values still go through ? placeholders with a String array. The concatenation therefore adds nothing and hides what the SQL actually says. In the forgot-password dialog, get_my_phone is only an alias for my_phone_in_database before it goes into the intent.

I want to merge each statement into one literal, keeping the spacing the concatenation produces now. The insert becomes "INSERT INTO password(phone,password)VALUES(?,?)", the update becomes "UPDATE password SET password = ? WHERE ID = ?" with the same bind arguments, and the reset becomes "DELETE FROM password", "UPDATE category SET lock = 0" and "UPDATE url SET lock = 0", each run directly. I could pull the table and column names into constants instead, but nothing else in this file appears to share them. Plain literals are the smallest change that fixes readability. The one thing that needs care is keeping the spaces and parentheses where the old concatenation put them, so the SQL text stays the same. The "ID" in the WHERE clause should stay exactly as it is. I will also pass my_phone_in_database straight to putExtra under the same "get_phone" key.

The same kind of cleanup is worth doing in the nearby classes. That covers the category count query and the market search URIs in Main_Dashboard, the temporary output filename in Export_DB, and the log message in Settings_Activity. For tests, it is enough to confirm that creating a password inserts a row, that changing it updates the row with ID 1, and that Remove_Password empties the password table and sets lock to 0 in both category and url. The forgot-password flow should still send the stored phone to Verification_Activity.